The More screen's state classes expose each boolean flag twice. The switch state has both `switchOn` and `isSwitchOn`, and the header state has both `login` and `isLogin`. Callers use them inconsistently, and readers can't tell which name to rely on. Each flag should have one name, and callers should use it.

Today `MoreSwitchState` stores `switchOn` and adds an `isSwitchOn` property that just forwards to it, with a `@JvmName("setIsSwitchOn")` setter. `MoreHeaderState` stores `login` and adds a read-only `isLogin` getter over it. In `MoreFragment` the header is filled through `state.login` and the access-code row through `accessCode.switchOn`, so the code writes through one name while other places probably read the other. The duplication is the only problem. The values themselves are right.

I keep the `is`-prefixed names as plain `var`s, so each class has one field. This drops the forwarding property and the `@JvmName` workaround, where the other option would be keeping the short names. The fragment then assigns `state.isLogin` and `accessCode.isSwitchOn`. Any other reader or writer of `login` or `switchOn`, such as adapters, view binders or Java callers using the old accessors, still needs a search and update, or the build breaks. A test should check that the header's `isLogin` matches the login state. It should also check that the access-code switch is on exactly when `AppPreferences.accessCode` is non-empty.